Two problems show up during idle processing. The current time is found by formatting the date to a string and parsing it back, which is roundabout and can lose precision. The alert check also tests the wrong field for null before calling endsWith on the received message. Both should be fixed so the live-timeout timing stays reliable and the alert check cannot fail on a null message.

In idle(), time_act comes from formatting new Date() with format and passing the string to the deprecated Date.parse. That depends on the format pattern and locale, and it drops any field the pattern leaves out. The value is then compared against time_init to decide whether (time_act - time_init)/1000 has reached paro.intLiveTimeout. System.currentTimeMillis() gives the current epoch-millisecond value directly, so I use it. time_init probably needs a look to confirm it is also plain epoch millis, or the subtraction is skewed in a different way.

The alert condition guards with mon.rcv_mon != null and then calls mon.rcv_msg.endsWith("!"). If rcv_msg is null while rcv_mon is not, that throws. The guard should test rcv_msg itself, the field actually dereferenced. The tic & 5 gating and the ctl.ckr_nbr check stay as they are. A test should cover a null rcv_msg with the other conditions met: no exception and no alert.